A couple of small warnings in ADFRequestLogTreeBuilder clutter compiler and IDE output. One is a stray extra semicolon after an assert statement. The other is a warning suppression on applySearchCriteria that no longer matches anything in the method. Clean both up so real warnings stand out, with no change in behaviour.

The stack-count check in the stack lookup ends its assert with a doubled semicolon. That is just an empty statement, harmless at runtime, but linters and IDEs flag it. Separately, applySearchCriteria carries @SuppressWarnings("unchecked"). Nothing visible at the top of that method looks like an unchecked operation: it just returns early when searchCriteria is null. So the annotation is probably stale and now triggers a "redundant suppression" warning. I still need to read the rest of the method body to confirm it has no raw-type casts before dropping it.

Neither edit changes logic. The assert condition and its message text stay the same, and the method's signature and body are untouched. I won't broaden this into other cleanup. The real check is that the file compiles with no new unchecked warnings in that method. The existing tests of search filtering and request-queue bookkeeping should pass unchanged. No new test is needed.